The subclass hook in AgentWebFragment that is called `setSettings` reads like a plain setter for WebSettings. Subclasses use it for more than that: they register JavaScript interfaces and style the WebView. The hook's name and doc should say it is the place to prepare the WebView before the page loads.

AgentWebFragment builds the AgentWeb and then calls `setSettings(mBridgeWebView.getSettings())`. After that it loads either the URL or the post data. The base method is empty, and its doc only mentions settings beyond AgentWeb's own. The overrides use it more broadly. JsAgentWebFragment adds a JavaScript interface named "android". CustomWebViewFragment sets the background colour and scrollbars on `mBridgeWebView`. Only CustomSettingsFragment touches WebSettings. A setter-style name misleads, and it suggests the method stores a value. I'm renaming it to `configure`, keeping the WebSettings parameter so settings-only overrides stay simple. I'm also rewriting the doc to say it runs before the page loads.

The method is protected, so every override has to be renamed together. Those are JsAgentWebFragment, CustomSettingsFragment and CustomWebViewFragment. Any other subclass probably needs a search. A stale `setSettings` override would no longer run, which fails quietly, though `@Override` would at least make it a compile error. A test should check that an override runs exactly once, before `go` or the post load.